The project has no single place for its Logger: files import it from several unrelated, cryptically named packages (logs, c4, log, logger). Adapters also override the opaque BaseQuickAdapter method `h`. Unify the Logger source and give the bind override a readable name.

ImAdapter imports Logger from `logs` and overrides `h(BaseViewHolder, int)`, which only calls `super.h`. Other files take Logger from `c4`, `log` or `logger`. That scatter makes the logging entry point hard to find and easy to get wrong. It is probably meant to resolve to one Logger class. So I point this file at `logging.Logger`, alongside OrderLoopListAdapter, view models, beans and the scheduler classes. I rename the override to `onBindViewHolder`, which says what it does. The other adapters (ImPhraseAdapter, MyOrderListAdapter, OrderLoopListAdapter) need the same rename. Related renames go with it, such as `setMileage` to `updateMileage` and `isPayAmountVisible` to `isAmountShown`.

The renamed override only works if the base class actually declares `onBindViewHolder(BaseViewHolder, int)`. I still need to confirm that. If it does not, @Override fails to compile, or, without the annotation, binding would silently skip this hook. Every caller of `h` has to move in the same change. I also have to check that `logging.Logger` exposes the methods this file calls. A compile of all adapters plus a simple bind test of ImAdapter should pin this down.